The welcome screen opens its "userInfo" and "jstyleNews" preference stores by passing a bare 0 as the mode, so a reader has to remember what 0 means. The same bare mode, and bare SDK numbers in status-bar code, appear elsewhere in the app. The calls should state their intent by name, with behavior unchanged.

In WelcomeActivity, the JPush setup in onCreate, setAlias, and the 6002 timeout retry in the alias callback each call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The cost is readability, and lint probably flags the magic number. Replacing 0 with MODE_PRIVATE, which the activity inherits from Context, keeps the exact same value. It avoids wrapping preferences in a helper, which would be more churn than this needs. The null check on sharedPreferences and the null check on userId stay as they are, because this is only a rename of the mode.

The same pattern occurs elsewhere. UserUtil.checkSignup uses Context.MODE_PRIVATE because it only has a Context parameter. PddCategoryActivity and OrderListActivity read "mobile" from "userInfo". In the status-bar helpers I swap 19, 20 and 21 for KITKAT, KITKAT_WATCH and LOLLIPOP. The integer values are identical, so the branch boundaries do not move and API 20 still takes neither branch. No new behavior needs a test. A check that stored userId, uid and mobile still read back after the change is enough.